In the change-city screen, a city search that fails on the network shows the "network error" toast, but after that, typing in the search box never searches again. The user is stuck with no results until they leave the screen. After a failed request, searching should work again, and there should be a test that proves it.

In ChangeCityActivity, the search path uses an isRequesting flag to drop new searches while one is in flight. The success path clears the flag once parsing succeeds. The network-failure branch shows the "网络错误，请稍后重试..." toast and calls updateUI(false), but it leaves isRequesting true. So every later text change is ignored. The fix is to clear the flag in that failure branch as well. I will also update the comment on the success path, which claims the flag is cleared only on a parse success.

The parse-exception catch still leaves the flag set. The comment keeps saying so, and that path is outside this task. For the test, I point the API host at an unreachable port and type "广", then wait for the error toast through ShadowToast. Next I restore the host to "localhost" and type "杭". The test waits for two rows and asserts they are "北京(GPS)" followed by "杭州". That result shows a second request actually went out and succeeded after the failure.